The daily temperature chart fragment names its three temperature series series0, series1 and series2. Those indices say nothing about which series holds the average, the maximum or the minimum. That makes the parsing code hard to read and easy to mix up when editing. Use names that state what each series is, matching the naming the hour and month fragments use. Behaviour must not change.

In the response handler of FragmentThermostatShowTempDay, the code takes the first object of the "y" array. From it, it builds three TempSeries. The first is labelled "平均温度" and filled from "value". The second is labelled "最高温度" and filled from "value_max". The third is labelled "最低温度" and filled from "value_min". Each is stored in seriesByName under its label, and then showChart(labels) runs. The locals are called series0, series1 and series2, so the reader has to look at the label or the JSON key to learn which is which. I am renaming them to avgSeries, maxSeries and minSeries, which are the names the hour and month fragments already use for the same data.

This is a rename of local variables only. The labels stay the same, because showChart probably looks series up by those strings. The JSON keys and the map stay the same too. I am leaving the variable v alone for now. The renames are confined to the method, so nothing else in the file needs editing. No new test is needed beyond confirming that the chart still shows the same three series.